The static bind method in FragmentRegistrationBinding is hard to read. Its parameter is a bare `view`, and the resource id it reuses for every lookup is a one-letter `i`. That sits badly next to the other binding classes, and anyone following a "Missing required view with ID" failure has to keep working out what each name stands for. Please give these two names meaningful ones, the root view and the id, throughout the method. Behaviour must not change: the same views are looked up in the same order, the same exceptions and messages are produced, and the returned binding is built the same way.

Today `bind` takes a `View view` and declares one `int i` that it reassigns before each lookup. For each of the many child views it sets `i` to an `R.id` constant and calls `ViewBindings.findChildViewById(view, i)`. If the result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " concatenated with `view.getResources().getResourceName(i)`. At the end it casts `view` to `LinearLayout` and passes it as the root, along with all the found children, to the `FragmentRegistrationBinding` constructor.

Nothing here is functionally broken. The problem is naming. `view` is ambiguous in a method whose whole job is finding views, and `i` gives no hint that it holds a resource id. Readers scanning the many repeated blocks, or landing here from an exception trace, deserve names that say what they are. I'll rename the parameter to `rootView` and the local to `id`. Those names describe the roles exactly: the root whose descendants are searched, and the identifier currently being resolved.

I'm deliberately keeping the structure, although it invites refactoring. The repeated null-check-and-throw blocks could fold into a helper that takes an id and returns the view, or into a loop over an id array. I'm not doing that. A helper would change the shape of every block and drop the typed local declarations. An array loop would lose the per-field static types the constructor needs. Either way the task grows beyond a readability cleanup, and the result would look less like the other binding classes. Reusing one mutable `id` instead of a fresh local per block also stays, because it keeps the exception path uniform and the change minimal.

The edge cases to watch are mechanical ones:
- Every occurrence of `view` that means the parameter must become `rootView`. That includes the `getResources()` call inside each throw and the cast in the final `return`.
- The local `View linePurchaserPhone` keeps `View` as its type. That is the class name, not the parameter, so it must stay untouched.
- I'll check that no other identifier in the method already uses `id` or `rootView`, which would cause a shadowing clash.
- The `@NonNull` annotation stays on the renamed parameter.
- The order of lookups and the exact message text stay identical, so the first missing id reported is the same as before, matching the javadoc's promise that it names the first id the view lacks.

Because the parameter is positional, Java callers of `bind` need no change. The other overloads, probably an `inflate` variant that delegates here, pass the view by position and are unaffected. They still deserve a quick look for consistent naming, but that is optional. No other file needs editing for this.

A test should pin down that behaviour is unchanged, mainly the exception path. Bind a root that lacks `txt_registration_id` and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource's name. Also bind a root with all the ids except a later one, such as `iv_view_more`, and confirm the message names that id, proving the lookup order and reporting are intact. Finally, a successful bind of a complete `LinearLayout` root should return a binding whose root is the same instance passed in. A compile of the module confirms the renames are complete.